When the filter list gets new values, or the view model is torn down, the cart filter should just have its items emptied. Right now it is fully reset, which may discard more state than intended, such as listeners or configuration. Only its contents should be cleared.

In FilterListViewModel, two places empty the shared cartFilter, which is a BaseItemList. The first is the value setter, when items is non-empty and new sections are about to load. The second is the teardown path, which first calls removeListener(this) and then repository observers are removed. Both call reset(). The aim is only to drop the current entries before reloading or on teardown. reset() probably does more than that, for example restoring defaults or clearing other listeners. Because cartFilter could be shared, that is more than this view model should touch. I still need to look at BaseItemList to confirm how reset() and clearItems() differ.

Calling clearItems() in both places matches the intent and keeps everything else on the list untouched. The teardown order stays the same: our listener is removed before clearing, so we don't get called back for our own clear. A test should check that after new values arrive, cartFilter is empty. It should also check that any listeners and settings registered by others on cartFilter are still there, both after the value update and after teardown.